When the backend sends a banner card, or a wide banner card, whose data is an empty list, the home feed should skip that card and show nothing. Today the empty list is not handled, and the feed should not break over it.

In bindBannerCard, convertList turns cardModel.data into typed BannerModel objects, and a null result makes the function return early. The code then takes bannerModels[0] and returns on a null entry. But indexing an empty list throws rather than giving null. The doc comment says the list "must hold at least one entry", so the empty case was ruled out on paper, but nothing stops the backend from sending one. The wide banner binder has the same indexing and the same comment.

The fix is firstOrNull(). It folds the empty list into the existing elvis return, so null list, empty list and null first entry all skip the card before inflateCard runs. An explicit isEmpty check would do the same but adds a branch. I'll update both comments and make the same change in the wide card. The feed test should serve a feed that also carries an empty-list banner card and an empty wide one, and check that the feed still opens and the real banners still work.